The sound guards in the player's Snd_Play, Snd_SetMasterVolume and Snd_Update check the same engine-initialized flag twice in one condition. It reads as if a second, different flag was meant to be checked, which confuses anyone maintaining the sound code. Clean up these conditions so each flag is tested once. Behaviour must not change: sound still plays, updates and adjusts only when the engine is initialized and enabled.

Right now Snd_Play bails out with -1 when it sees !s_snd_isSoundEngineInitialized || !s_snd_isSoundEngineInitialized || !s_isSoundEnabled. Snd_SetMasterVolume runs its body only under s_snd_isSoundEngineInitialized && s_snd_isSoundEngineInitialized. Snd_Update does its work under s_snd_isSoundEngineInitialized && s_isSoundEnabled && s_snd_isSoundEngineInitialized. Each repeat of the same static boolean is redundant, since x || x is just x and x && x is just x. So the conditions work correctly today, but a reader will reasonably wonder whether some other flag was meant, and one of the repeats could get "fixed" to the wrong variable.

I could swap a duplicate for another flag that might have been intended, but nothing in these methods tells me which one. That would change behaviour on a guess. Collapsing the duplicates keeps the truth tables exactly as they are, so it is the safe cleanup. Short-circuit order has no effect here because the operands are plain field reads with no side effects. A test only needs to confirm that Snd_Play still returns -1 when the engine is uninitialized or sound is disabled, and that Snd_Update and Snd_SetMasterVolume do nothing when the engine is uninitialized.